The class tab screen misbehaves when the user leaves it and comes back. Its three child tabs (class style, teacher style, class honor) are attached to the activity rather than to the screen that owns them, so they can linger or pile up. A broadcast listener also stays registered after the view is gone, and tapping a tab before setup finishes can crash. The screen should clean up after itself and switch tabs reliably.

ClassFragment adds its three child fragments to class_garden_class_fragment_container through the activity's support fragment manager, and onClassTabClicked hides and shows them through that same manager. They are nested inside this fragment's layout, but their lifecycle belongs to the activity. When the view is torn down and rebuilt, those children are not removed with it and can be added again, and the activity ends up holding fragments whose container belongs to a dead view. The right owner is getChildFragmentManager(). I need to use it both where the fragments are added and in the tab-switch transaction, because a hide or show only works on the manager that holds the fragment.

classReceiver is registered through LocalBroadcastManager, probably in onCreateView or onActivityCreated; I should confirm where. Today onDestroyView only calls super, so the receiver outlives the view and keeps it alive. I'll unregister it there, before super. The click handler also reads fragments and textviews. A tap that arrives before they are set up should just return, not crash. To test: leave the screen and return, check that the children exist only once, and check that a broadcast sent after the view is destroyed is not handled.